The relationship-graph ("关系图谱") button on the cultural show details screen opens a dedicated graph activity, while other screens in the app open web content through the shared web page activity. The graph should open in the common web page activity, passing its URL the same way, so every details screen behaves consistently and the separate graph screen is no longer depended on.

Right now, when a record has a relation image, the click handler in CulturalShowDetailsActivity puts the position into bundleInfo and starts GuanXiTuPuActivity with the image URL under the "siwei_url" extra. When the URL is empty it shows the "暂无关系图谱" toast instead. The other details activities (D3dDetailsActivity, ArtShowDetailsActivity, LookOnlineShowDetailsActivity, and a second spot in this same class) launch the graph the same way. So the switch to WebActivity has to happen at all of these call sites together. Then no reference to GuanXiTuPuActivity is left behind, which matters if it is going away.

The fix is to swap the target class to WebActivity and its import, keeping the "siwei_url" extra and the empty-URL toast branch as they are. I still need to check that WebActivity actually reads "siwei_url" and doesn't expect a different key. A test should confirm that a non-empty relation image starts WebActivity with that extra, and that an empty one only shows the toast.